The online themes list misbehaves when rows are recycled or the list changes during a rewarded video. A recycled native-ad row stacks a new ad on top of the one from its previous bind. A recycled theme row whose theme has no path still responds to taps with the previous theme's action. If the list shrinks between tapping a locked theme and the reward callbacks, the stored tapped position can point past the end and crash. Ad rows should show exactly one ad, path-less themes should do nothing when tapped, and reward handling should never index outside the list.

Right now the native ad bind renders a view with NativeAdView.render and calls holder.mNativeView.addView without clearing the container. Since RecyclerView reuses holders, every rebind of an ad row adds one more child, so the row accumulates ads. Removing all views from mNativeView just before adding the new one keeps the container at a single ad. I prefer that to tracking whether an ad is already attached, because the ad object may differ between binds and a fresh render is what the current code intends anyway.

The theme bind sets an OnClickListener on holder.itemView only when theme.path is non-null. There is no else branch, so a holder that previously showed a clickable theme keeps that listener, and it closes over the old theme. Setting the listener to null in the else branch is the standard fix; the existing comment already describes the problem, so I'll rewrite it to describe the new behavior. Passing null to setOnClickListener probably also leaves the view marked clickable, but with no listener nothing fires, which is what's wanted.

The reward flow stores mRewardPosition when a row is tapped and reads it back in three places: onFailed, the reward callback, and the close callback. Each checks mRewardPosition != -1 and mItems.get(mRewardPosition) != null. That guards neither an index at or beyond mItems.size(), which throws, nor any negative value other than -1. Every branch then dereferences mThemeInfo, which could also be null. Rather than patching three copies of the condition, I'll add one private helper that checks the index is non-negative and below the size, that the item is non-null, and that its mThemeInfo is non-null, and call it everywhere. The existing !mItems.isEmpty() checks become redundant but harmless; I'll leave them. The comment in onFailed that mentions "past the end" should be trimmed since that case is now handled. The remaining case, where the index is in range but names a different item than was tapped, isn't addressed by a bounds check.

Edge cases: mRewardPosition equal to size is exactly the off-by-one the strict less-than comparison rejects; an empty list is rejected by the same comparison. The close callback still only notifies when the item is unlocked, unchanged.

Tests should bind an ad holder twice and assert mNativeView has one child; bind a path theme then a path-less theme to the same holder and assert no click action runs; and invoke each reward callback with mRewardPosition set to mItems.size() and to -1 and assert no exception and no item change.